A second audio screen is now listed among all screens and on the dashboard. One of its tracks is a playlist: an M3U address that the screen expands into its tracks. The shared audio screen test cannot cover this screen today. The playlist address is never served, the screen's playlist work never runs under the test, and nothing checks Refresh, or that an expanded list is saved and reloaded across restarts. The test should cover every listed screen, including expandable ones, and should also pin down that the elapsed time blinks while paused and shows steadily while playing.

The test is parameterized over Screens.ALL. In setUp it registers every asset and every track URL as one 90-second medium, then builds a real AudioService and binds it. It then launches the screen with buildActivity(screen).setup().get() and idles the looper. That is enough for a screen whose tracks are plain files. An expandable screen marks a track as "playlist" in its _track_types array. Its file is an M3U URL, and the screen probably hands it to a *_PlaylistManager IntentService through startService. Robolectric records started services but never runs them, so under the current test the list would never expand, save or load.

For each playlist-type track I start a local server and serve a one-line M3U at the URL's path. Its one entry is the playlist URL with ".wav" appended, and I register that entry as the same medium. Because it is a single track, the expanded list keeps the playlist track's title, so every existing assertion about titles and tracks 0 and 1 still holds. I close the server in an @After method. The method that runs the manager drains getNextStartedService and idles after each intent. For intents aimed at a class whose name ends in _PlaylistManager, it builds that IntentService, runs handleIntent, and records the action's last segment, so tests can assert the exact sequence. I considered stubbing the manager or skipping expandable screens, but that would leave the real expand, save and load paths untested across all screens. Running the real service is cheap. One limit needs care: the drain also consumes any other started-service intents, so I only call it when no control intent is pending, and I note that in its comment.

The launch path must keep the ActivityController so a test can drive pause and stop. It also has to run the manager after launching. The dashboard test builds its own activity, so it needs the same manager step. Because URL parsing and Class.forName throw checked exceptions, setUp, launch and the affected tests have to declare throws Exception.

The new test reads the options menu. Refresh must exist exactly when the screen has a playlist track, and a screen without one returns early. For the expandable screen, I replace the served list with two entries: a 60-second lesson and a radio stream with duration -1. While Refresh is pending, its action view (the spinner) must be set. Running the manager must yield only EXPAND, and afterwards the action view must be cleared. The row count must then be the number of titles plus one. The row after the playlist's position must read "Added radio", and the service's playlist item there must be live.

Then I pause and stop through the controller and expect only SAVE. Next I empty the served list and build a fresh screen. It must run LOAD then SAVE, keep the longer row count, and show "Added lesson" at the playlist's position. That proves the saved list wins over the now-empty source.

In the existing pause test I add a check on time_current. While paused, its visibility must change after 500 ms on the main looper. After pressing play, it must stay VISIBLE across two such ticks. I also add a row-count helper that reads the recycler's inner group, because row() alone cannot show that the list grew.